AbstractIdentifier still calls CheckParameter from the old com.zaldetra.utilities package, while the rest of the common code is moving to com.garvatix.common.util. Calls and imports across the codebase should point to the com.garvatix.common.util version, so nothing depends on the old package.

In AbstractIdentifier, extractUUID calls CheckParameter.nonEmptyString on the prefix and CheckParameter.notNull on the representation. The private constructor calls nonEmptyString on the prefix before asserting that the UUID is not null. All three calls use the fully qualified name com.zaldetra.utilities.CheckParameter. The same fully qualified style appears in Regex, RegexWriter, ChangeComputer, PackageEnum and FileSystem. Other classes import the old class instead. Each of these has to switch to com.garvatix.common.util.CheckParameter together, or the move leaves a mix of the two packages.

I am keeping the fully qualified form in this class rather than adding an import, so only the package changes. What gets checked, the parameter names passed, and the empty-string and prefix handling all stay as they are. Tests should probably check that a null representation and an empty or null prefix are still rejected the same way. I still need to confirm that the new CheckParameter has the same methods and throws the same exceptions.